The Gutter Man AI procedure is cluttered with redundant casts and extra parentheses. Float parameters get explicit casts on literals, the projectile factory's result is cast back to a type it probably already has, and simple arguments and ternaries are wrapped in extra brackets. This makes the aiming, firing and smoothing logic hard to read and review, and it hides the arithmetic that matters. I want the same cleanup here as in the Gutter Tank and gun-use procedures, with exactly the same in-game behaviour: the same shots, sounds, aim smoothing and movement.

The procedure only does anything when `!world.m_5776_()`. When the mob is aggressive and more than 7 blocks from its target, it uses the `DATA_shot` latch to decide whether to fire. When it fires, it turns to face its own position plus the stored XL/YL/ZL vector and spawns a `MachineGunBulletEntity` 2 blocks above the passed position. The bullet has damage 0.2 and is shot along XL/YL/ZL at speed 7 with spread 2, and the shot sound plays. Separately, while the mob is aggressive, it computes `TargetPos` and a step `Time` capped at 1, then moves each of XL/YL/ZL that fraction toward the normalised target direction. The logic is fine. The noise around it is the problem: `(float) 0.2`, `(float) 7`, `(float) 1`, a `(Projectile)` cast on `initArrowProjectile`, and extra parentheses around ternaries, `new Vec3(...)` and plain arguments like `(x)`.

My plan is to strip that noise only. Integer literals such as 7, 2 and 1 widen to `float` on their own where the parameter is a float. `(float) 0.2` becomes `0.2f`, which is the same float value. The `(Projectile)` cast goes too. I still need to confirm that `initArrowProjectile` here is declared to return `Projectile` or a subtype. If it returns something looser, the assignment will not compile and I will find out straight away. The gun-use procedure calls the same helper without a cast, which suggests the type is already right.

The part that needs real care is the smoothing expression for `Time`. Removing parentheses around arithmetic can quietly change precedence, so I want to read it carefully rather than reformat mechanically. The structure has to stay as `Math.min(1.0d, 1.0d / (0.7 * distance) / 100.0d)`, where distance is the distance between the normalised aim vector and the normalised `TargetPos`. Only the parentheses around the `new Vec3(...)` constructor are redundant. A method call chained onto a class instance creation expression binds the same way without them. The grouping `(0.7 * ...)` must stay. In the XL/YL/ZL updates, the outer parentheses around the whole second argument are redundant, and so are those around `TargetPos.m_82541_()`. The `Time * (component - current)` grouping is essential. In the range check and the `TargetPos` computation, exactly one set of parentheses around the ternary has to remain before `.m_20182_()`. Dropping both would attach the call to the `null` branch.

I do not want to touch `m_128347_`/`m_128459_` usage, the `DATA_shot == true` comparison, or any conditions, because that goes beyond a cleanup. Null handling of the target is outside this task as well. I will not restructure the anonymous `getArrow` object either, since that would be a separate change. The surrounding procedures for the Gutter Tank and the gun use follow the same pattern of dropping `(float)`, `(boolean)` and `SoundEvent` casts. Other procedures probably carry the same clutter and deserve a look so the style stays consistent.

The edge cases are all about values staying identical. `0.2f` must equal what `(float) 0.2` produced. Speed and spread must still arrive as 7.0f and 2.0f. Sound volume and pitch must still be 1.0f. The `Time` result must be bit-for-bit the same, including the case where the two unit vectors coincide. There the division gives infinity and `Math.min` clamps it to 1.

For verification, the project must compile cleanly, which also settles the return-type question for `initArrowProjectile`. A small test of the smoothing step is worth having. It should feed known XL/YL/ZL values and a target offset and check `Time` and the updated components against the old formula. Useful inputs are the documented cases: distance 1.0 gives about 0.0143, distance 0.1 gives about 0.143, and identical directions give 1. A quick in-game check should confirm that the Gutter Man still fires from y+2 along its smoothed aim, with the same spread and sound.